The toolbar action annotations in the JavaCC editor and other windows give their icons as raw integer resource IDs, such as 2131099776. These break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The icons should refer to named drawable resources.

In JavaCCEditorWindow, the Run action's @UIAction carries icon = 2131099776. That is a hard-coded number standing for a drawable. Generated R IDs are not stable across builds, and a resource being added or removed can shift them. When that happens the button shows the wrong image or none, and the compiler does not complain. The same value appears on ShellScriptEditorWindow's Run, so both probably mean the play-arrow drawable. I'll write R.drawable.ic_play_arrow_24dp and add the com.evretor.app.R import. R.drawable fields are constants, so they are still legal as annotation arguments.

The same fix has to go through the other windows that use @UIAction with numeric icons: HtmlWindow, TerminalWindow, MarkupEditorWindow, ShellScriptEditorWindow and WindowManager. Each number needs to be matched to the drawable it actually points at in the current resources, and that mapping needs a careful check. A good test resolves every @UIAction icon to an existing drawable, so no literal IDs come back.